Callers outside the package cannot set the texture combine mode, blend mode or scissor rectangle on the GL renderer, because these methods are package-private in GlToolkit. They should be reachable through the HardwareRenderer type so that renderer-agnostic drawing code can use them.

Right now GlToolkit declares setTextureMode, setBlendMode and setScissor with package-private access. setTextureMode forwards to setCombineModes with the mapped combine mode and 8448. setBlendMode returns early when the mode is already the current blendMode. setScissor clamps the rectangle to the target size and stores it in clip. Code that holds only a HardwareRenderer reference cannot call any of these. I will make all three public and mark them @Override, so they implement matching declarations on HardwareRenderer. Those declarations probably have to be added as abstract methods there, and that needs a look, along with any other subclasses that would then have to implement them.

The method bodies stay as they are, so clamping and the early return are unchanged. A test should call each method through a HardwareRenderer reference. It should check that the call reaches the GL implementation and that a scissor rectangle larger than the target is still clamped to it.